The timer field called pausedTime is misnamed. It holds the elapsed time that is frozen when the timer is stopped, not a pause duration. It also sits beside lastPauseStarted, so readers confuse the two. Rename it to describe a stopped value, with no change to behaviour.

Right now the stop command stores System.currentTimeMillis() minus startTime in pausedTime. The start and reset commands set it to zero. The HUD callback draws the timer whenever running is true or pausedTime is above zero. When the timer is not running, getTimerText shows that value. So the field really means "elapsed time at stop", and the stop command's own comment says as much. The word "paused" clashes with lastPauseStarted, which probably tracks a real pause, and it suggests the wrong meaning. I'm renaming the field to stoppedTime rather than adding a second field or reworking the state, because the meaning is already right and only the name misleads.

This is a pure rename. Every reference has to move together: the declaration in EasyTimer, the start, stop and reset commands, the HUD visibility check, the non-running branch of getTimerText, and the test's @BeforeEach reset. lastPauseStarted keeps its name. The existing tests should pass unchanged apart from the reset line. They need to confirm that a stopped timer keeps showing its frozen value and that reset hides it again.